Looking up a single product category by id through the category content provider fails. The query filters on a column the product_categories table does not have, so the lookup errors or returns nothing. An id lookup should return the matching category row, combined with any selection the caller passes.

In getCategoryById the where clause starts with " (", or with the caller's selection and AND when there is one. It then ends with "product_categories._id = ? ) ", and the id goes last in the argument list. The filter names _id, but the primary key column of product_categories is probably id, not the Android-style _id. If so, every by-id query fails against the table. I still need to check the schema to confirm the real column name.

The fix is to use product_categories.id in the clause and also in the comment's example, so the two stay in step. I am not adding an _id alias in the projection map, because the filter just needs to name the real column. The AND-joining and argument order stay as they are. A test should cover a by-id query with no selection and one with a selection such as "label = ?". Each should return exactly the matching row.